The article list misbehaves in several ways. After the system recreates the fragment, it loses its category and title and loads the wrong list. When a later reply has no top news but the banner is still showing, the first real article hides behind the banner row and the rows below are off by one. Without top news, the first article cannot be opened. A failed request leaves the refresh or load-more spinner running, and the page counter moves ahead anyway. The list should stay correct in all these cases.

Today newInstance writes categoryId and title straight into fields. When the system recreates the fragment, it uses the no-argument constructor, so categoryId falls back to 0 and title to empty. I will put both into an arguments Bundle and read them back in onCreate, because arguments survive recreation. That is the usual pattern, and it beats saving them in onSaveInstanceState.

The list handling has an inconsistency. topArticles keeps its old items when a reply carries no top news. The banner therefore stays in row 0, but the placeholder Article is only added inside the branch where the reply has top news. After such a reply the real first article sits under the banner. I will move the placeholder check out of that branch so it follows topArticles.size() > 0 itself. The click listener has the opposite fault: it skips pos 1 in every case, even when there is no banner. It should skip only when topArticles is non-empty, and otherwise accept pos > 0. Because that listener lives in a separate class, topArticles has to become package-visible.

The response listener's onFailure only shows a toast. The pull-list indicator never stops, and the page number stays moved ahead. It needs to call stopLoadMore when page > 1 and stopRefresh otherwise, then set page back from articleArray.getPage(). Probably that is the last page that loaded successfully, but I should confirm it is set on every success. For this, listView must also lose its private modifier. Tests should check four things: a recreated fragment keeps its category and title; a reply without top news after one with top news still puts a placeholder at index 0; without top news, a tap on the first row opens articles[0]; and a failed page-2 load stops load-more and restores the page number.